The view-binding code looks up view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings fail to compile. Every binding should reference the standard `R.id` constants so the project builds again.

In ItemRechageValueBinding's bind method, each required child (iv_bl, ll_top, tv_value, tv_value_money) is found by assigning its ID from `R.ViewIds` to `id`. Then `ViewBindings.findChildViewById` runs, and the code breaks out of the `missingId` block if the child is null. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not exist. That would explain the compile failure. The same pattern shows up in other ViewBinding classes and in the `sViewsWithIds` and `viewsWithIds` tables of the data-binding Impl classes.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the lookup order, the null checks and the root cast unchanged. I could add a `ViewIds` alias instead, but that would fight the resource generator, so I won't. The other binding files need the same edit, and the rest of the project probably needs a search for leftover `R.ViewIds` references. A build succeeding is the main check. An inflate-and-bind test per layout would confirm that each ID still resolves to a non-null view.